Bet placement errors held by the wager data repository can get lost or come back after being cleared. The error list is rewritten from several places: pruning errors for selections that left the betslip, clearing an error by id, removing errors for a selection, and merging newly reported errors. When these run at nearly the same time, one write can overwrite another. Every change to the error list should be applied atomically, so concurrent updates never drop a new error or restore a removed one.

Right now every write to `_errors` is a plain read-modify-write. The code reads `_errors.value`, filters or merges it, and assigns the result back. This happens in the selection-pruning block inside the flow built with `shareIn`, in `clearErrorById`, in `removeErrorsForSelection`, and at the end of the error-merging path after `handleMaxStakeErrors`. That path drops existing errors whose `selectionId` matches an incoming error, then appends the new ones. These writers can probably run on different coroutines: the shared flow collector on one side, user actions and placement responses on the other. If so, two of them can read the same snapshot, and the second assignment silently throws away the first one's result.

The fix is to route each write through `MutableStateFlow.update`. It retries a compare-and-set until the transform is applied to the latest value. Because of that, each transform must be a pure function of the value passed in and must not read `_errors.value` again inside. Wrapping the whole function in a lock would also work, but it is heavier and needless, since every write is a simple list transformation. The outer `any` check in the pruning block can still read `_errors.value`, because it only decides whether to update at all. The filter itself runs on `current`, so a stale check costs at most a no-op update. `handleMaxStakeErrors` stays outside the transform, so retries do not repeat its side effects.

A test should start several concurrent writers on one repository, for example merging new errors while clearing one by id. It should then assert the final list holds exactly the expected errors, with none lost and none restored. It should also check that line-change errors stay while their `originalSelectionId` is still active.